Area search history creates duplicate cache rows. After the first save, when no row existed for the user and history key, every later save in the same session inserts another row instead of updating the one just created. Repeated saves should keep a single record per user and key.

In AreaSearchHistory, saving builds a CacheEntity with the current uid, historyKey and the history as pretty JSON. If recordId is -1 it inserts, otherwise it sets the id and overwrites. The comment says recordId comes from a lookup at construction, and nothing updates it after an insert, so it stays -1 for the life of the object. Each later save inserts again and piles up rows with the same uid and type.

My fix is to re-query with queryByUidAndType right after the insert and store the first result's id in recordId when the list isn't empty. Using the insert's return value would be neater, but I'd have to check whether the dao's insert returns an id, and re-querying follows the lookup the class already does. If the query comes back empty, recordId stays -1 and the next save tries another insert, which is acceptable. A test should save twice on a fresh object and assert that exactly one row exists for that uid and type, holding the latest history.